The DocumentStatus enum exposes its status string and its text and background color ids as getter-style functions (getStatus(), getStatusTextColor(), getStatusBackgroundColor()). These are fixed per constant and take no arguments, so in Kotlin they read awkwardly. RequestStatus is moving to plain read-only properties at the same time, and DocumentStatus should match so callers see one consistent API.

Right now DocumentStatus has three no-argument functions. getStatus() maps VALID to "active" and EXPIRED to "inactive". getStatusTextColor() and getStatusBackgroundColor() return color resource ids from when(this) blocks. getStatusTitle(context) needs a Context, so it has to stay a function. The other three depend only on the constant, which makes them computed properties in all but name. I'll turn them into vals with custom getters: status, statusTextColor and statusBackgroundColor. Each getter keeps the same when body. I'm not using stored constructor parameters, because that would change how the constants are declared, and this change should only alter how callers reach the values. RequestStatus gets the same treatment, so both enums read alike.

fromStatusName has to switch to it.status. Its KDoc refers to getStatus by name, so that reference needs updating too. The mapping must stay exactly the same. The doc notes that fromStatusName depends on "active" and "inactive" staying distinct, and that lookups are case-sensitive. Kotlin call sites that use getStatus(), getStatusTextColor() or getStatusBackgroundColor() will no longer compile, so every Compose screen and fragment using DocumentStatus or RequestStatus needs a pass. Any Java callers would probably keep working, since the property getters compile to the same JVM names. A test should pin that fromStatusName("active") returns VALID, that fromStatusName("inactive") returns EXPIRED, that "Active" returns null, and that each constant still gives the same color resource ids as before.